The test helper for setting up the main screen on a given tab only lives in the audio test package and is package-private, so other test packages cannot use it. The grid tests therefore keep their own copies of the file-creation and page-navigation steps, and those copies have already drifted apart. For example, the grid copy does not create the target directory. The shared steps should be usable from any test package, so there is one way to build files and open a page. Tests also need the page fragment itself, not only its view, since the grid tests keep a reference to the fragment.

Right now `Pages` sits in `com.teltezo.recovery.audio` as a package-private final class with package-private static methods. `page(int)` builds `MainActivity` and sets `MainActivity.viewPager` to the index. It idles the main looper, looks up the fragment by the `android:switcher:` tag, and returns only `page.getView()`. The grid tests can't reach this helper. They duplicate it, and their `grid(int)` also stores the fragment in a `page` field. Their private `file` copy doesn't call `dir.mkdirs()`, unlike the shared one.

I'm moving `Pages` up to `com.teltezo.recovery`, making the class and its four helpers public, and changing `page` to return the `Fragment`. I prefer returning the fragment over adding a second method that returns it. A fragment caller can always call `getView()`, but a view caller cannot get back to the fragment. One entry point keeps the navigation steps in a single place. Since the class is now in the same package as `MainActivity`, that import goes away.

In this audio test file, the static imports switch to `com.teltezo.recovery.Pages`. `clickText` becomes a static import too, because the qualified `Pages.clickText` reference no longer resolves by simple name from the audio package. Each `page(n)` call becomes `page(n).getView()`: the audio page lookups for index 5 and the voice page for index 4. `ViewerPlayerTest` gets the same import and `getView()` treatment. `GridPagesTest` drops its private `file`, its Robolectric and `MainActivity` setup, and the `Files` import, and uses `Pages.page` and the shared `file`.

One edge case is that `findFragmentByTag` can return null if the pager hasn't created that page. Before, that failed inside the helper on `getView()`. Now it fails at the caller, with the same kind of NullPointerException, so nothing gets hidden. The grid tests also now get `mkdirs` for free, so files in directories that don't exist yet still get written. There is no new behaviour to test. What I need to confirm is that the existing audio, voice, viewer and grid tests still compile and pass unchanged against the moved helper, with each page lookup reaching its recycler view or grid view as before.